Robolectric declares no system features, so under test every WebViewActivity is opened on a device without a system WebView, and WebViewChecker closes it. Tests should run on a phone that has a WebView, and should fail if an agreement page closes instead of staying open.

The trigger is WebViewChecker. It probably checks the package manager for FEATURE_WEBVIEW and finishes the web page when that feature is missing. Today only WeekStarTest declares the feature, and it does so itself through the shadow package manager. AgreementTest builds WebViewActivity, reads the last loaded URL from its WebView and fetches the page. Nothing checks whether the activity had already started finishing, so the test could pass on a page the user would never see. I want the device setup in one place. BehindSignCheckApp.onCreate already registers StatFs stats the way a phone has them, so it should also set FEATURE_WEBVIEW there before setUpBehindSignCheck runs.

WeekStarTest then drops its own setup and its unused imports. In AgreementTest I will assert, right after the activity is set up, that it is not finishing. ActivityEntryTest gets the same check. That pins down that the web pages stay open on a WebView-equipped phone.